Several things around contacts are wrong. The add-friend screen accepts my own phone number and sends the request anyway. When I open a chat with someone who is not my friend, the chat shows my name and avatar for him. My own profile, opened from the 信息 lists, shows message, call and add-friend buttons that make no sense for me. A non-friend's profile opened from his chat should show his details and his dealer's cars. It should offer call and add-friend but no message button. Adding him should take me straight back into his chat.

I start with the user-info provider in MainActivity. When no friend matches the requested id, it builds a user from my own EmployeeInfo and returns it under that id. Anyone in a chat who is not a friend therefore shows up as me, with my name and avatar. The fallback should only apply when the id is mine. My user id carries dashes and the chat ids do not, so I compare against getUserId() with the dashes stripped. For every other id I return null and let the chat kit resolve the person itself. I read my info before the null check now. Whether getUserInfo can be null at that point, for example during logout, still needs a look.

The profile rules come next. Opened from the 信息 lists with type 41 and my own employeeid, no buttons should show: not btn_sendmsg, btn_makecall or btn_addfriend. Opened from a non-friend's chat through navigation_right1, it should show his name and number and his dealer's cars. Call and add-friend should show, but not message. Tapping add-friend shows "正在通讯". Then his conversation opens with targetId equal to his id, the profile finishes, and he ends up in my friends. The add-friend screen must also refuse my own number. The server answers that with API 40, while an unknown number gets API 77. Both should end on the "添加失败" toast.

For the tests, BizHost.typeAndEnter currently idles the main looper after pressing enter. That runs whatever the keypress started before the test can look at it. I want it to leave that work running, and each test decides what to wait for. For my own number I wait until "正在通讯" is gone from the screen, then assert the toast. I reset ShadowToast between attempts, because otherwise the earlier "添加失败" from the unknown number would satisfy the check. The existing 13800000003 case already asserts that "正在通讯" is showing right after typeAndEnter. Without the idle, that assertion sees the in-flight state more reliably.

The new profile test gets the non-friend into the conversation list by receiving a TextMessage from CHEN through BizHost.receive. It then opens the chat from tab_3 and the profile from the chat's right navigation button. It waits for his two cars in personalinfo_newest_content before checking which buttons show, since the car list loads on its own. The intent's data is checked for targetId so the test knows the right chat opened, not just any activity.

Other callers of typeAndEnter may have relied on the implicit idle. Those probably need an explicit wait, and I will go through them. The ChatJobsTest kicked-offline path depends on MainActivity showing its dialog on the main thread, which I am changing alongside. The tests should pin down the own-number refusal, both profile button layouts, and that a non-friend's chat no longer shows my name.